The job uploads activity no longer compiles against the current shared utilities and jobs repository. It still writes the background-upload flag through a setter-style call, and it reads `jobId` directly from the items handed back by `checkAnyUploadingJob`, which are now typed as nullable. The upload screen should build again, use the flag the same way as the fragment and the submit callbacks, and keep its current behaviour for clearing the flag, re-queuing jobs and firing the trigger.

Today the activity clears the flag with `Utils.setBackgroundExists(false)` in four places: after a queue check that finds no uploading jobs, in the loader-hiding branch before `ROApplication.trigger()`, and in two paths before resetting statuses of in-flight jobs. Utils now exposes the flag as the property `isBackgroundExists`, and the fragment and the submit/sign callbacks are being moved onto that name. So the fix is to assign `Utils.isBackgroundExists = false` at each of those points. I am not adding a setter back to Utils, because every other caller is switching to the property. The repository's `checkAnyUploadingJob` callback now delivers a list whose elements are nullable, so `it.jobId` no longer type-checks inside the `forEach` loops. I will use `it!!.jobId`, matching what the fragment does with `uploadJob!!`. That keeps the current assumption that the list never holds nulls, but a null entry would now throw instead of being skipped. Filtering nulls out would be a quiet change in behaviour, so I am leaving that for a separate look.

Nothing else in the logic changes. Jobs still uploading are set back to status 4 in one path. In the other path, every uploading job except `this.jobId` gets status 10, and the flag is cleared only when the list is non-empty. Tests should pin down three things: the flag is reset in each path, the chosen job is excluded from the status-10 update, and the trigger still fires after the empty-queue check.